The app reads the auth token it sends to the wallet statement API through an unclear helper, `c_2.j`, in `com.bumptech.glide`, which is an image library package. Nobody reading these calls can tell where the token comes from. Token reads should go through the app's own preferences code, so the intent is plain and later changes stay easy.

Right now `refreshData` turns on the swipe spinner, then passes `c_2.j(activity)` into `walletStatement` and hands the call to `WalletStatementCallback`. The name and the package hide the fact that this is a token lookup. The same call pattern repeats across many screens: dashboard, bid history, the bid-placing screens, bank details and game rates. Fixing just this screen would leave the rest on the old helper. I'll change every caller together so each one reads the token through `AppPreferences.getToken`. Where the dashboard stores the withdraw open and close times with `c_2.C`, that becomes `AppPreferences.saveText`. In this class the change is only the token source. The spinner, the call and the callback stay as they are.

I'm assuming `getToken` reads the same stored key `c_2.j` did, and that needs a check. If the key differs, or the missing-token default differs, requests will quietly go out without a token. A test should confirm that a saved token reaches `walletStatement` unchanged. Once no caller is left, the `c_2` import can go.